There is currently no way to point the app at a local server. Requests go to the API host, the CDN host and the Parse host named in the code, so running against a local test server means editing hosts in several places. The wanted outcome is that setting one server address at runtime sends every request to that server, with paths and queries unchanged. When no address is set, requests go out exactly as they do today.

The shared OkHttp builder created in createOkHttpClientBuilder attaches the app id, language, device info, coordinate, logging and Chuck interceptors. Nothing there changes where a request goes. The application class also creates a separate OkHttpClient.Builder and hands it to Parse. Pointing everything at one local server means changing the URL in one place that both clients run through. That rules out editing the server configuration, because that only covers the API host and not the CDN or Parse. I'm adding an interceptor that reads a system property and, when the property is set, replaces the scheme, host and port, keeping the path and query. When the property is absent it proceeds with the request untouched.

I put it first in the chain so the later interceptors and the logging run against the rewritten URL. The same interceptor also has to go on the Parse builder in the application class. The ChuckInterceptor call here now takes context, and the application calls initDefaults instead of initialize. Both follow API changes elsewhere that I still need to check. Tests should pin down three things: the property unset leaves the URL identical, the property set replaces scheme, host and port while keeping path and query, and a port given in the property is used.